Samples loaded from data types that store copy-number calls but no segments, such as Affymetrix CNAT copy number files, never count as processed. After processing, their Status column stays unprocessed and the next View may treat them as needing work again. Any sample whose calls are stored should count as processed.

Today Sample.isProcessed() returns hasData("segments"). Every data type stores copy-number calls when it is processed, but only the types that segment also store segments. So a CNAT sample that went through processSamples still reports itself as unprocessed, and the sample table shows the unprocessed status for it. I want isProcessed() to test for the calls instead, through hasCopyNumberData(). I could instead make the non-segmenting types write an empty segments entry. That would give false meaning to data, and every segmenting path would have to keep up the same convention, so I prefer this. I'll update the javadoc to say why calls are the marker.

Other things move with this change. In SampleTableModel2Test the fixture's first sample presumably already has calls, so its status becomes PROCESSED_VALUE. In ComparisonTableModelTest the "unprocessed" sample has to drop its "calls" data so it stays unprocessed. A new ProjectManagerTest case loads two CNAT files and processes them. It then checks that the table still flags both samples and shows the first of them as processed.